The preference factories, PreferencesStoreProviderF among them, are built on opaque types named U5.c_2, U5.f_2 and U5.e_2.d. Anyone reading them has to guess what those types and calls do. They should use Dagger's own factory, provider and null-check types, so each class plainly reads as a Dagger factory and keeps the same behaviour.

PreferencesStoreProviderF implements U5.c_2<BooleanPreference> and holds a U5.f_2<SharedPreferences>. That provider is taken by both the constructor and the static create method. providePreferencesStoreF passes the result of module.provideShouldCallMigrationApi(preferences) through U5.e_2.d. How these types are used matches dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. Their names say none of that. I write the fully qualified Dagger names at each use site rather than adding imports or aliases. That keeps the edit local, and it reads the same across all the sibling factories.

Behaviour has to stay the same: the same module method is called, and the null check on the provided value stays. The null check must not become a plain return. The sibling factories (G, H, I, InsulinMentorUserFactory, PreferencesCoreFactory, BooleanPreferenceFactory) get the same change. Whoever calls create probably passes an object that implements the old U5.f_2, so those call sites still need a look. A test should confirm that get() still delivers the migration-API flag, and that a null from provideShouldCallMigrationApi is still rejected.